The rotation-analysis checks in the combat checks class still call the old rotation math helper for yaw normalization and variance. The rest of the plugin's checks and scorers are moving to a single motion math helper. This class needs to follow so every check normalizes yaw and computes statistics the same way and the project builds against one shared utility. Detection thresholds and results should not change.

In CombatChecks two rotation analyses use RotationMath. The synthetic-rotation check builds yaw and pitch difference lists from consecutive rotations, with yaw differences wrapped through normalizeYaw. It then takes the variance of each list and compares those with fixed limits: yaw variance under 0.012, pitch variance under 0.008, average yaw above 0.35, and at least 24 samples. The snap counter also normalizes the yaw delta before it combines yaw and pitch into a magnitude, and it counts a snap when dt is between 0 and 100 and the delta exceeds 15.0. The other checks and both aim scorers are being switched to MotionMath. If this class kept RotationMath, the project would have two helpers that could drift apart, or it would stop compiling once the old one goes.

I swap the class name only at the call sites, normalizeYaw and variance, with the same arguments and casts. I don't touch the thresholds or the loop logic. Before I rely on this, I still need to confirm that MotionMath.normalizeYaw wraps into the same range and that MotionMath.variance uses the same population or sample definition. A test should feed fixed rotation sequences through both checks, including yaw that crosses the ±180 wrap, and assert the same synthetic verdict and snap count as before.